The comments in our ad-gated screens name the callback that opens content after an interstitial, but each screen calls it something different: postInit, onWindowReady, onReturnToPage, onLayoutComplete, onFirstLayout. The hook is now onReady, so these comments send readers looking for methods by the wrong names. They should all say onReady.

In CzjlActivity, tapping "添加" or a record stores recordId and calls showInterstitialAd. The editor is opened later, from the callback that runs after the ad. The class Javadoc, the onItemClick comment and the comment in the topBar post lambda all still call that callback postInit. The onItemClick comment also says showAd where the code calls showInterstitialAd. TzActivity, CaipActivity, MoreActivity, IdiomAudioActivity and yuerbkActivity describe the same flow under their own stale names.

The fix is to change the wording only, to onReady and showInterstitialAd, and leave behaviour alone. In yuerbkActivity I keep the note that selectedIndex is never reset, because it describes what the code really does. I will also search the other screens for any remaining old callback names. No test is needed, since nothing executable changes. A compile run is enough.